The bonus popup class refers to its engine types through short, unclear names such as bk.a_2, ik.d_2, d_2, e_2, sk.a_2, kk.c_2, ll.a_2, fk.e_2 and qk.a_2. Nobody reading it can tell that it is an entity holding sprites, text labels and a touchable start button. The same kind of naming runs through neighbouring classes. I want every one of these references replaced by the real AndEngine type it stands for, with no change to the popup's behaviour, so the file reads clearly and builds against the engine library.

The popup is a container entity. Its content is built in c0: a faded full-size background sprite set to 0.7 through r1, a square lamp image sized to 0.40660226 of the width, three ReelText labels using the three supplied text styles, and a start button whose size keeps the texture's aspect ratio. The button is a nested sprite subclass that overrides v0 to handle touches. It ignores a touch unless it is visible, l0 holds and its parent is visible. Every type in this is written with an unclear name: bk.a_2 for the base entity, ik.d_2 for sprites, d_2 for texture regions, e_2 for the vertex buffer object manager, sk.a_2 for fonts, kk.c_2 and ll.a_2 for text options and alignment, fk.e_2 for the scene, and qk.a_2 for the touch event.

From how each one is used I can map it to the engine. A d_2 comes back from AssetManager.getLoadedTexture, so it is an ITextureRegion. The e_2 passed into every sprite and text constructor is the VertexBufferObjectManager. The six-argument ik.d_2 constructor is Sprite. The label options built from CENTER are TextOptions with HorizontalAlign.CENTER. The object receiving l2(startButton) is a Scene. The touch parameter of v0 is a TouchEvent. I take these mappings from the call shapes, and they also agree with how the neighbouring classes are being reworked.

I'm swapping type names only. The method names c0, Q0, r1, d(), I1, l0, l2 and v0 stay exactly as they are, because renaming them would reach into every other caller and subclass. That is a separate and riskier job. For ITextureRegion and VertexBufferObjectManager I use imports in place of the old d_2 and e_2 imports. Entity, Sprite, Font, TextOptions, HorizontalAlign, Scene and TouchEvent stay fully qualified, since the old short names were package-qualified inline too. Keeping that style means I don't have to rearrange imports, and it avoids any clash with project classes of similar names. The field named atlas keeps its name even though it holds a VertexBufferObjectManager, because renaming it is outside this scope.

The spots most likely to break are the overrides and the superclass calls. v0 carries @Override, so its parameter must be exactly the TouchEvent type the Sprite superclass declares, or compilation fails. The same goes for c0 calling super.c0(), and for the four-float super(x, y, width, height) constructor on Entity. BonusStartButton's six-argument super call must match the Sprite constructor that takes two floats for position, two for size, a texture region and the manager. ReelText's constructor also has to accept a Font and TextOptions, so its own signature probably needs the same treatment and still needs a look.

Other places must follow. Whoever constructs BonusScreen has to pass a Font array and a VertexBufferObjectManager. JacksBonusScreen already takes a VertexBufferObjectManager plus a Scene in initialize. AssetManager has to hand out values typed as ITextureRegion so the assignments here compile. I still need to check where addStartButton is called and any code that holds a BonusScreen as the old base type.

Since nothing should change at runtime, the test should pin the layout and behaviour as they stand. It should check that the background alpha is 0.7, the lamp image is square with side width times 0.40660226, the button width is width times 0.20531401 with height following the texture's aspect ratio, and the label colours are 0xff5f3a14. A touch on the button should be passed on (v0 returns false) when the button, l0 or its parent is not visible. The other key check is that the project builds cleanly with every override still resolving.